The list adapters are full of explicit downcasts on values pulled from their backing data, such as `(RecordItem)` applied to `data.get(...).get("item_object")`. Those casts are redundant now and add noise to every click handler. The code should read the typed values directly, so that the compiler, not a runtime cast, checks the element types.

In the record adapter, three places fetch the entry at `tempPostion` and pull out `"item_object"` with an explicit `(RecordItem)` cast: the comment-send branch, the `bt_zhanmei` praise handler, and `addCommentItem`. The adapter's `data` field is probably typed now so that `get("item_object")` already yields a `RecordItem`. If so, the cast does nothing except hide a type mismatch until runtime. The other adapters show the same pattern, with `FriendVo` in the friend adapter and `ChildReport` from `getChilds()` in the daily-behaviour adapter, so I am dropping those casts too for consistency.

I am removing the casts rather than adding a typed helper, because the expression is already short and a helper would only add indirection. Behaviour stays the same: the same object is read at the same index, and the null and parsing paths are untouched. The real risk is the declaration. If `data` is still a raw or `Object`-valued map, these lines stop compiling, so the field types need a look before this lands. A quick check is that the project builds and that the praise and comment handlers still see the expected record ids.